RoundAverageStatsView exposes two public entry points that do exactly the same thing for colouring and sizing its stats. This makes the view's API confusing, because callers can't tell which one to use. It should offer a single way to set colour and text sizes.

In RoundAverageStatsView, setStyle(colorRes, labelSizeSp, valueSizeSp) does nothing except forward its three arguments to applyColorAndSize. Its own doc comment points readers to applyColorAndSize for the details. applyColorAndSize already documents that the colour goes to setBackgroundResource and that both sizes pass through setTextSizeSp. The wrapper adds no behaviour of its own, so it is a redundant alias. I'm removing the wrapper and keeping applyColorAndSize, since that method carries the real documentation and implementation. Keeping setStyle and deleting the other would mean moving the body and the doc for no gain.

The risk is callers elsewhere in the project. Any code that calls setStyle has to switch to applyColorAndSize with the same arguments. I still need to search the project for such calls, including XML data-binding or style helpers that might reference it. A compile is enough to confirm that every caller has moved. Existing tests of applyColorAndSize should keep passing unchanged.